The image pager adapter loads each page through short, unclear Glide method names and a local pager base class. It also uses local scaling helpers. The other adapters are moving to Glide's public API and AndroidX types. The pager should do the same, so the code is readable and builds against the real libraries.

Today `ImagePagerAdapter` extends a `PagerAdapter` from a local `pager` package. Each page loads through `Glide.f(context).k(url)`. The scaling step is `.k(ScaleStrategy.CENTER_INSIDE, new CenterInsideTransform(), true)` and the load ends with `.y(imageView)`. None of those method names say what they do. The sibling adapters are switching to `Glide.with(...).load(...).into(...)` and `DiskCacheStrategy`, so I'll align this one too. I'll extend `androidx.viewpager.widget.PagerAdapter` and chain `Glide.with(context).load(url).centerInside().into(imageView)`.

The intent of that odd `.k(...)` call is probably centre-inside scaling, so `centerInside()` should keep the behaviour. I still want to check on a device that page images scale the same way. The `clkPos` preference write and inserting the view at child index 0 stay untouched.

With the `pager` and `scaling` imports gone, I need to check whether anything else still uses those local classes, or if they can be dropped. The rest of the overridden methods should still match the AndroidX signatures, but that needs a look. A test should confirm each page shows its URL's image, scaled centre-inside.